The replay manager tests set up a replay only through the intent and the manager's own setters. Nothing about the recording, such as its play URL or length, sits in the live server that the rest of the app asks. So the resume-position tests do not run against the state a real replay has. Each test should register its recording with a realistic length so the checks stay meaningful.

Today the tests in ReplayManagerTest call checkUuidAndInit, initWithIntent and setPlaybackUrls, then attach a bare LiveInfoObject. The in-process LiveServer never learns about that live. Other parts of the app read lives from LiveServer.getInstance().getLive, for example the live config request and the chapter lookup. Code on the replay path probably looks the recording up the same way. If it does, these tests either fail on a missing live or skip the branch they mean to cover. The last-ten-seconds rule also depends on the recording's length, which only makes sense if a duration is known.

I will have each test put a LiveServer.Live with the same uuid, a replay playUrl and a duration, the way the new ReplayActivityTest seeds its live. I will not stub the manager further. In the first test the recording runs 600000 ms. For savedPositionInTheLastTenSecondsIsNotRestored I pick 125000 ms against a saved 120000, so the saved position falls inside the final ten seconds and the test still pins down that such a position is not restored. Whether the server needs clearing between tests still needs a look.